The Dagger factory in com.ralvabex.app.backend.anki still builds and returns AnkiIntentRepository. The app now uses the card-creation type from the anki.repository package, and AnkiRepository's factory expects that type. The intent-repository factory has to hand out that type so the dependency graph agrees end to end and compiles.

Today AnkiIntentRepository_Factory implements Factory<AnkiIntentRepository>. Its get() reads contextProvider on every call and passes the context to newInstance, which constructs a new AnkiIntentRepository. The sibling AnkiRepository_Factory is moving to a Provider<CardCreator> for its intentRepositoryProvider field, and its constructor, create() and newInstance() take CardCreator too. So this factory has to produce CardCreator or the two no longer line up. The AnkiApiRepository import also moves to anki.repository, and the settings factory takes DeepLRepository from app.translation, so this looks like a broader package move.

The smallest consistent edit keeps the factory class name and its single Provider<Context>. It changes the Factory type argument, the return types of get() and newInstance(), and the constructed class to CardCreator, plus the comment about building a fresh instance per call. I also add imports for anki.repository.CardCreator and AnkiApiRepository. It still needs a look whether CardCreator really has a public constructor taking a Context. It is also worth checking whether the Hilt module or component still refers to AnkiIntentRepository anywhere. The new Robolectric MainActivityTest covers this: it starts MainActivity, waits up to 10 seconds for "DeepL" to appear in the printed view tree, and asserts that "Copilot Language" is there, which shows the graph builds and the root screen renders.